On the payment web page, one back press inside the page history goes back more than one page, apparently skipping pages. Also, when the page fails to load, the loading dialog stays on screen over the error view. Back should go back exactly one page, and the dialog should close on failure.

The key listener on mWebView handles KEYCODE_BACK whenever canGoBack() is true. It calls goBack() and returns true, but it never checks the event action. A key listener receives both ACTION_DOWN and ACTION_UP for one press, so one tap goes back twice. I'll keep returning true for both events, so the activity's onKeyDown never sees a half-handled back press. The goBack() call only runs on ACTION_DOWN. I'm not moving this logic into the activity's onKeyDown, because the listener already splits the two cases: it walks the web history first, and once canGoBack() is false it returns false so the leave dialog shows.

In the load callback, the success branch hides the loading dialog but the error branch goes straight to helper.showError(...). That leaves the spinner covering the error view and its retry. The error branch should call dismissLoadingDialog() before showing the error. Tests should check that one press pops exactly one history entry. They should also check that the dialog is gone when the error view appears.